The ad-event tracker still calls `NavHelper.gson()` to read and write its saved behaviour JSON. The rest of the app now uses `NavHelper.createDefaultGson()`, so this file no longer lines up with it. The tracker should use the same Gson entry point so the module builds and stays consistent.

In this file, two spots use `NavHelper.gson()`. One parses the stored JSON string into a `BlAdEvent` when the string is not empty. The other serializes the current `adEvent` and writes it to "ad_event_key_behavior.json" through `com.bumptech.glide.c_2.K`. Elsewhere, the mission-bonus sync already moves from `getDefaultGson()` to `createDefaultGson()`, which suggests the `NavHelper` accessors are being unified under that one name. I will switch both calls here to match. I could keep an alias for `gson()`, but that would leave two names for the same thing. The IOException handling and the `ImageLoader.debug` check stay as they are.

Read and write both need the same factory. Otherwise a file written with one Gson configuration could fail to parse with another. I still need to check that `createDefaultGson()` has the same settings that `gson()` had, and search for any other callers of `gson()`. A test should round-trip a `BlAdEvent` through save and load and get an equal object back.